When the manager opens an offer on the transfer screens, the money shown is just the bare budget. The bonus and deduction are zeroed, so the club's rating and league position add nothing. That does not match how the manager's worth is counted elsewhere in the game. Other clubs' values are also never kept: reading one always gives 0, and writing one is ignored, so nothing changes from season to season. The offer should show the manager's full worth, counted the usual way. Every club should keep its own value, and that value should move on once a year.

Today `selectTeam` sets `totalValue` to `budget` and zeroes `bonusValue` and `deduction`. The transfer routine also resets `totalValue` to `budget` after paying. `getStoredValue` always returns 0 and `setStoredValue` does nothing. `getBaseValue` is really the rating-to-value curve for a single player: at least 5, growing with the square of the rating above 35. So there is nowhere a club's worth can live.

The proper reckoning already exists in `GameScreen.updatePlayerValue`. For the player's own id it takes `getBaseValue` as the base and then adds a rank part and a cost part; above 60000 the base alone counts. I will make that method reachable from `GameCore` and call it from `selectTeam`, instead of writing the three fields by hand. For that to work, `getBaseValue` must mean "a club's money by global id". It will return `budget` for `currentTeam` and the stored value for any other club. The player-rating curve it holds now moves inline into the player value function, which keeps the young and old age adjustments on top. Any other caller of `getBaseValue` that still passes a player index needs a look. I am probably assuming `playerId` equals `currentTeam` when the manager's money is taken, and I should confirm that.

For storage, each club's record in `teamData` is 38 bytes and the squad slots are written at `slot << 1`. The last two bytes at offset 36 can probably hold the value as an unsigned short, which is why the read masks with 0xFFFF. I still need to check that nothing else writes those two bytes. At the season turn, `updateRanking` will run `updatePlayerValue` over every club, `COUNTRIES * TEAMS_PER_COUNTRY` of them, so each value grows a year on. I will also drop the `totalValue = budget` line in the transfer, since it would wipe out the rank and cost parts.

Tests should pin these down. In the transfer test, club 49 is rated 59 and second in its second division. It should give a `rankValue` of 100 and a `costValue` of 850, and the offer should add up to budget plus 950. The affordability test then has to subtract those 950 from the budget it sets. The season test should read `getTeamValue` for club 24 in the country, which is rated 48, before the season turn and after it, and expect the value to rise by 10.